Image loads requested through the proxy loader interfere with each other. Every call to obtain a request hands back the same shared object, so a second load set up before the first runs, or one from another thread, replaces the first caller's host and size/clip types. Each load should keep the settings it was requested with.

Right now obtain keeps one ProxyImageLoader in the volatile static sharedInstance. It uses double-checked locking to create it on the first call. Every later call writes host, sizeType and clipType onto that same object and returns it. Two builders prepared back to back therefore point at one request, and the earlier caller silently picks up the later caller's values. Across threads, a load can even run with a mix of fields from different callers. The comment on the new code also mentions target and address; those probably live on the shared base request, so they leak the same way.

I could widen the synchronized block to cover the rebinding. That still returns a single shared object, so settings from a pending load would still be overwritten. The simple fix is to build a new ProxyImageLoader on each obtain call and delete sharedInstance. That removes the locking too. I should check whether any other code reads sharedInstance. A test should obtain two requests with different hosts and size/clip types, then confirm they are distinct objects and each keeps its own values.